The mini victory dialog's size classes (Compact, Medium, Large) build their content and footer padding with `PaddingValuesImpl` and raw float values. This depends on a Compose implementation class and leaves the unit of each value unclear. The padding should use the public Compose padding API with explicit dp values, keeping the same spacing.

Right now `Large` builds `contentPadding` as `PaddingValuesImpl(30f, 30f, 30f, 30f)` and `footerPadding` as `PaddingValuesImpl(8f, 8f, 29f, 8f)`, with a comment giving the order as start, top, end, bottom. `PaddingValuesImpl` is the concrete class behind Compose's padding, not the type callers are meant to use. It also isn't clear from these lines what the bare floats mean. I'll switch to the `PaddingValues(start, top, end, bottom)` factory with `.dp` values and keep the same numbers in the same order. I'm reading the old floats as dp, so `Large` still gets 30dp content padding on every side and a footer with a wider 29dp end inset.

The `Dimens` interface declares both properties as `PaddingValuesImpl`, so it has to move to `PaddingValues`. `Medium` and `Compact` get the same rewrite. Whatever reads these properties probably worked with floats and needs a look. Now that the values are dp, it should use them as `Dp` through the `PaddingValues` accessors instead of converting them again. A test should check that each size class gives the same start, top, end and bottom values, in dp, that it gave before.